The order-state polling code, like much of the app, logs through a cryptically named utility class (i0.F). Nobody can tell from reading it what it does or at what level it logs. Logging should use the library's plainly named logger at a consistent level, with the same messages.

Today pollOrderState writes isPaySuccess and queryOrderNumber into orderJson, logs "rotationQueryOrderState: $orderJson" through i0.F, and then posts orderJson to rotationResultLiveData. The only problem is readability. The i0 import and its F method give no hint that this is a log call or which level it uses. The same pattern runs through the rotation-query error handler, the reconnect-state checks, the backup-server lookup and the card and detail requests.

I'll swap the import for com.blankj.utilcode.util.LogUtils and call LogUtils.i. It has to be i rather than d because the other sites are moving i0.F to LogUtils.i and i0.l to LogUtils.d. Keeping that mapping stops one log line from quietly changing level against its siblings, and i0.F is probably the info-level call. The message text and the order of the puts and the LiveData post stay as they are, so behaviour doesn't change. The error-handler path for the same query needs the same edit so both paths log alike. A test should check that rotationResultLiveData still gets orderJson with both keys set, on success and on timeout.